When a user picks an accounting software while adding a customer, the pick goes into the fragment's software list. However, the follow-up step after that is a disposable-registration call, not a re-check of the software list, so anything that depends on the list's state is not refreshed. The picker action also looks up its list view through a view-id holder outside the app's own resources, and its callback is typed loosely. The fragment should re-evaluate its software list after every pick, and the action should compile against the app's real resources and types.

Right now the selection action takes the picked `SoftwareHolder` and appends its software to `getListSoftware()`. It then finds `rvAccountingSoftware` through `_$_findCachedViewById` with an id from an external `ViewIds` class. If an adapter is attached, it calls `notifyDataSetChanged()`. Last, it calls `AddCustomerFragment.addDisposable(this$0)`. That final call is the real problem. Registering a disposable says nothing about whether the list of chosen software is now valid or non-empty. So whatever the fragment shows or enables based on that list probably stays stale after a pick. The id source is also a problem, because the fragment now lives on a new base class and ids should come from the app's `R`.

I'll look the view up with `findView(R.id.rvAccountingSoftware)`. I'll replace the trailing call with `AddCustomerFragment.checkListAccountingSoftwareOf(this$0)` so the fragment re-runs its list check after each addition. I'll also make the class extend `Lambda<Unit>` and give `invoke` a `SoftwareHolder` parameter and a `Unit` return, instead of the raw `Object` signature. The sibling actions need the same treatment so all paths behave alike: the first-software seeding action and the location action both use the old id lookup, and the seeding action also calls `addDisposable`. I'm doing it per call site rather than adding a shared helper, because each action is its own small class that already calls into the fragment.

If no adapter is attached, the list still changes but nothing is redrawn. The list check should still run in that case, since it comes after the adapter test. A test should pin down three things after a pick: the list grows by one, the adapter is notified when present, and the fragment's list check is invoked whether or not an adapter exists.